The job tests for logging in, the My tab, the shop and the user profile each set up the stub server, clear or reset the stored sign-in, and start activities in their own way. The user profile tests also reach into the login tests for signing in, clearing storage and idling the main looper. When one test class changes, another breaks, and the classes reset the same settings singleton in different ways. The user profile tests should share one common test setup with the other job tests, while still checking exactly the same behaviour as they do today.

Right now UserJobsTest sets up its own fixtures. A @BeforeClass method stops and restarts the stub Server, and a @Before method calls LoginJobsTest.clearStored() so that every test starts signed out. Signing in goes through LoginJobsTest.signIn on a LoginActivity built with Robolectric.buildActivity(...).setup().get(), and the My-tab test calls LoginJobsTest.idle() after clicking a tab. Every activity is built by hand the same way, and the class has a private text(Activity, int) helper that reads a TextView.

The problem is that this class depends on another test class's internals. LoginJobsTest is moving onto the shared AppTestSupport base at the same time, and its clearStored and signIn helpers are going away in favour of signInThroughApp. If UserJobsTest stays as it is, it no longer compiles. There is also an inconsistency: MyJobsTest drops the SharedPfAESUtil singleton by reflection, while LoginJobsTest clears two stored namespaces. I want a single way of starting each test signed out with a fresh server, and the base class is where that should live.

So I make UserJobsTest extend AppTestSupport and delete its fixture methods. Signing in becomes signInThroughApp with just the phone number, which returns the intent that follows login. Activities are started with start(cls, intent). Tab clicks go through click(activity, id), which I expect to include the idling that used to be done by hand. I also use next(cls), which returns the next started intent and probably checks its component class. That lets "assert the next activity is MainTabActivity" become a single call, and gives me the UserActivity intent that leaves the My tab. I drop the local text helper because the base provides one for activities. The imports it no longer needs go too: TextView, Before, BeforeClass, Robolectric and Server. I could have kept a thin local wrapper over the old login helpers, but that would preserve the exact coupling I'm trying to remove.

There are a few things I still need to check in the base class. It has to restart the server once per class and clear the stored sign-in before each test. Otherwise the member profile from 13800000001 could leak into the new-user test, or the other way round. If the base resets the singleton by reflection rather than clearing namespaces, the stored user_json read at the end of the first test still has to come from the same instance the app wrote to, so the order there matters. Starting SelectPictureActivity and BottomMenuWindow from an IntentForResult's intent through start() should behave the same as building them directly, and receiveResult still runs on the shadow of the started activity. I'm keeping getNextStartedActivityForResult calls where they are, because next() deals with plain started intents, not ones started for a result.

Other files have to change along with this one. LoginJobsTest, MyJobsTest and ShopJobsTest move onto the same base. In MyJobsTest, the old next that returned an activity becomes startNext, because next now returns an intent. AppTestSupport itself needs the activity text helper, the one-argument signInThroughApp, and click with idling, if it doesn't already have them.

The tests should still pin the same things as before. In the new-user test, the profile shows the phone and the save finishes the activity and opens the main tabs. The stored user then reads "陈新 2 2 172 65.0 13700000011". In the member test, the form is prefilled with gender and store, the store can't be changed, and saving works without a new avatar. Both should pass whichever order they run in, alongside the other job test classes.